The trends fetch in the Kavosh screen view model keeps a request-id variable that is assigned, reset inside the callback, and never read. This clutters the code and draws compiler warnings. Clean it up so the fetch behaves exactly as before without the dead state.

Right now the trends fetch declares a local hashTagReqId, assigns it the result of ConnectionsManager.getInstance(currentAccount).sendRequest(...) converted with toLong(), and sets it back to 0L at the top of the response lambda. Nothing ever reads it. There is no cancellation path and no guard against duplicate requests, so the variable is pure noise. The captured and mutated local also forces a boxed reference inside the lambda for no benefit. The fix is to call sendRequest and ignore its return value, dropping the toLong() as well.

The other approach the code hints at is putting the id to real use, for example cancelling the request when the ViewModel is cleared. That is a behaviour change and belongs in a separate task. The lambda body stays as it is: the error check, the cast to TLRPC.TL_updateTrends, and the adding of "#"-prefixed hashtags to trendsList. The flag argument 2 also stays. This is part of a wider warning cleanup that also removes redundant toLong() and !! in nearby files. No new test is needed. An existing check that trends still fill trendsList on success is enough.